The listener that records each seat window's size and position writes to settings fields whose names do not line up with the fields the settings object declares. The seat geometry therefore does not reach the fields that are meant to hold it. What I want is for moving or resizing any of the four seat windows to store that seat's width, height, x and y in the matching settings fields, as decimal strings. That way the layout is kept and comes back with the same geometry. The other window listeners have the same mismatch and should be brought in line too.

Today the component listener switches on the seat index, with cases 0 through 3. For that seat it takes window.getSize() and window.getLocation() and turns width, height, x and y into decimal strings with Integer.toString. It then assigns them to BridgeGameMain.iniSettings.seatNWidth, seatNHeight, seatNLeft and seatNTop. The logic itself is fine. The problem is only the names: the settings object holds per-seat geometry under valuesWidthN, valuesHeightN, valuesXN and valuesYN, so these assignments point at the wrong fields.

I will keep the listener's structure and retarget each assignment to the valuesXxxN field for the same seat. Left maps to X and Top maps to Y. I could add seat-named aliases to the settings class, or fold the sixteen fields into indexed arrays. Either would touch the settings class and every other reader of those fields, and that goes well beyond fixing a naming mismatch. A straight rename keeps the stored format, decimal strings, exactly as it is.

A few edge cases stay as they are. The switch has no default branch, so an index outside 0 to 3 still stores nothing. Case 3 has no break, but it is the last case, so nothing falls through. The listener uses getLocation rather than screen coordinates. Another listener's comment notes that getLocation is relative to the parent, so the stored x and y keep whatever frame of reference they have now. Negative coordinates just become strings with a minus sign. I must check each seat's four fields carefully, because swapping X and Y, or pairing one seat's index with another's, would not break the build and would be easy to miss.

The same kind of mismatch runs through the other geometry listeners, and they need the same treatment. That covers the hint window, the main frame size (kept only when rememberMainFrameSize is set), the review and trick-review windows, and the debug window's reads. One menu also checks underlineSelectables, and RuleGroup refers to indent and level. I still need to look at the code that reads the per-seat values back when the seat windows are built, so that it uses the same valuesXxxN names. I should also confirm that no other caller still refers to the seatN names.

A test should drive a resize and a move on each seat window in turn. It should then check that only that seat's four valuesXxxN fields change, that they hold the decimal strings of the new size and location, and that the other seats' fields stay untouched.